In the example list screen's page-indicator setup, the two local color variables have misleading, oddly capitalised names (one even misspelled, "Progess"). Anyone reading the code can't tell which color marks the current page and which marks the others. The names should state each color's role in the indicator.

In setupViews, two colors are read from resources, R.color.nav_regular and R.color.page_indicator_regular, into locals called NavigationTextColor and ProgessIndicatorColor. They are then passed, in that order, to ImageUtil.DrawPageIndicator along with the container, pageIndex and sumPage. The names suggest navigation text and a progress bar, which isn't what they are used for. They also break Java's lowerCamelCase convention and contain a typo. I'm assuming from the argument order that DrawPageIndicator takes the current-page color first and the other-pages color second, but I still need to confirm that against its parameters.

I'll rename the locals to activeColor and normalColor and keep the resource IDs, the argument order and the sumPage > 1 guard exactly as they are, so behaviour doesn't change. Renaming the color resources themselves would ripple into other files, so that is out of scope. No new test is needed. At most, I should check that the indicator still draws the same for multi-page lists.